The nullability annotations on DynamicLinkEntity use unclear local types, Jd3 and Hf3, instead of the standard JetBrains ones. IDEs, Kotlin callers and static analysis cannot see that contentType must never be null, or that equals accepts null. The class should carry the same org.jetbrains.annotations NotNull and Nullable markers now used on the sibling entity classes in the network package. Nothing else should change: the null checks, the copy and setter contracts, equality and the toString output stay exactly as they are.

Today DynamicLinkEntity imports unnamed.Jd3 and unnamed.Hf3. Jd3 sits on the contentType field, the constructor and copy parameters, setContentType, component4, getContentType, copy's return value and toString. Hf3 sits only on the parameter of equals. From where they are used, Jd3 means "not null" and Hf3 means "may be null". Their names tell tools and readers nothing, so nullability-aware tooling probably ignores them. The sibling classes CreateAlbumEntity, StickerEntity, Details and YearEndCardEntity are moving from their own odd markers to org.jetbrains.annotations, so this class should follow for consistency.

The fix is a direct one-to-one swap: Jd3 becomes NotNull and Hf3 becomes Nullable, with the imports replaced to match. I keep the runtime checks as they are. Yd2.p still guards contentType in the constructor, in copy and in setContentType, because hashCode calls contentType.hashCode() with no null check of its own, as the comments say. An annotation on its own enforces nothing at runtime, so removing those calls would be wrong. I also leave Yd2 and vH0 imported, since other code in the file probably still uses them.

Before dropping the imports I need to check that no other code still needs Jd3 or Hf3, including the parts of this file I am not editing. A compile plus existing tests should confirm no behaviour change. A useful test pins down that constructing, copying or calling setContentType with a null contentType still throws, and that equals(null) returns false.